The tests press buttons by calling performClick directly. That can fire a listener on a view a real user could never touch, such as one that is hidden, disabled or has no listener. Presses should go through one shared helper that acts like a real user, so such tests fail.

In this test, the contacts entry on NewConversationActivity and the chat item in a contact row's menu are both pressed with a bare performClick. performClick calls the listener whatever state the view is in, so it is a weak check of the UI. AppTestCase already has a tap helper, which MiBaseParentFunctionActivityTest uses on a "保存" text view. I am moving every direct performClick call onto tap so that one place decides what counts as a valid press. I still need to check exactly what tap asserts, probably that the view is shown and enabled.

The row case matters most. The test checks that item_menu_group is VISIBLE after performItemClick, and only then taps the chat layout. The visibility assert stays in place, and tap adds the same kind of check for the button itself. The same swap is needed in the other suites: signup, login, dialog delete_button, tv_right and the rest. After it, each test should still get the expected next activity or request, here ChatActivity with targetId "p13900000043".